After deleting an account, the app should fully log the user out: clear the stored auth key and return to the login screen. Tests need to assert this. They also need a way to tap dialog or list entries built in code, since those views have no id.

The account cancellation verification screen handles a successful verify and any error with `AppPrefs.handleMessage`. The test only checks the toast "账号已注销" and that the user record is gone. It does not check that the auth key is cleared or that `ZYLoginActivity` is started. I plan to route both paths through `AppPrefs.forceLogout`, which probably clears the session and opens login; I still need to check that. Then the existing test can assert the next intent's component and an empty `AppPrefs.getAuthKey()`.

The new settings test exercises dialogs and menus whose rows are built in code, so `Steps.tap` by id cannot reach them. I'm adding a helper that walks a view tree depth-first, finds the first `TextView` whose text matches exactly, and clicks it. It returns true once a match is found even if `performClick` reports no listener, so the caller knows the text was located. Partial matches do not count. Duplicate labels resolve to the first one in tree order.